The favorites list adapter does not build against the current project. It imports DateFormatter from a package that no longer holds it, calls a binding member named `j()` instead of the standard pending-bindings call, and refers to the divider view by a stale name. It needs to compile again and keep showing dates, dividers and row bindings as it does now.

FavoriteAdapter binds each favorite into a ContentDialogBaseBinding. It formats `createTime` through DateFormatter from `y4`, hides the divider on the last row via `viewLine`, and ends the bind with `j()`. DateFormatter now lives in the `date` package as an object with `formatDate(Long)`, so the `y4` import has to point there, as the home adapters and the rating activity do. The unclear `j()` is presumably the data-binding flush, and `executePendingBindings()` is the standard name for it, matching the other adapters. The divider field on the binding is probably called `dividerView` now. I still need to check that against ContentDialogBaseBinding and `item_favorite`.

I keep the behaviour as it is. The last-row check stays `layoutPosition != itemCount - 1`, and it is still judged at bind time, so a row that stops being last keeps no divider until it is rebound. The close icon still passes only the path to the callback. A test should confirm the formatted date text, that the divider is hidden only on the last row, and that tapping close hands back the item's path.